The install-referrer receiver no longer builds. It still uses the old analytics names (`useGoogleAnalytics`, `gaReporter`, `GaReporter`, `tracker`) and an old platform-preparation call, while the rest of the app now uses the renamed analytics API. I want it to compile again and keep reporting the install referrer to Google Analytics when tracking is allowed.

When the SDK check passes, OnInstallReceiver collects referrer parameters, forwards them, and reports unknown sources. Then, if `analytics.useGoogleAnalytics` is set, it takes `analytics.gaReporter` and, when its `tracker` is non-null, sets the referrer and sends an AppView hit. Any Throwable is logged under `GaReporter.TAG`. Elsewhere the analytics holder now has `trackingEnabled` and a `tracker` of type `Analytics`, whose GA tracker is `screenTracker`. Application sets both only when tracking is allowed and sets `trackingEnabled` false otherwise. DeleteZipFilesTask has already swapped its preparation call for `Logger.noOp()`.

I'll follow those same names here: check `trackingEnabled`, read `analytics.tracker`, use `screenTracker`, and log under `Analytics.TAG`. I'll also replace `PlatformCheck.prepare()` with `Logger.noOp()`, like the other call sites. I'm keeping the null check on `screenTracker` and the catch-all, because the receiver must never throw. When tracking is off, nothing should be sent. A test would probably deliver an install intent with a referrer, with tracking both on and off, and confirm it neither throws nor touches the tracker when tracking is disabled.